When a user places a new radio widget while a station is playing, it shows the saved widget radio as stopped. It does not show the station that is actually playing with its stop button. The same happens whenever the system asks the widgets to refresh. Any widget that is placed or refreshed should show the same state the other widgets already show, so the home screen never contradicts what the player is doing.

Today notifyChange builds the RemoteViews from the service's radio and whether it is stopped, then pushes them to every widget id. But onUpdate has no service at hand. It reads getWidgetRadio from PreferencesManager and always builds with stopped set to true. So a widget added mid-playback, or any system-driven update, draws a stopped state. The provider already lives as a static instance, so I can keep the last RemoteViews that notifyChange built in a static field and replay it from onUpdate. The saved-radio fallback stays for when nothing has been drawn yet, for example in a fresh process. Binding to the service from onUpdate would be heavier and probably not possible there.

The static field outlives a test, much like ButterKnife's debouncer. AppTest's setup must therefore reset lastDrawn to null, which matches what a new process would have. The widget test should create a second widget while Onda Sur plays and assert that it shows Onda Sur with the stop icon.